HTTP status codes are hard-coded as bare numbers across the app. The API result handler checks 403 to mean an expired token, and other screens check 401 and 404. These numbers should come from one shared, named definition, so each check states its intent and cannot drift out of sync.

Right now handleApi sorts a failed response by its status code. The branch that produces NetworkResult.Error with errorCode TOKEN_EXPIRED is taken when response.code() equals the literal 403. Nothing in the code says why 403 means an expired token. The flip-card fragments compare statusCode to a bare 401, and BaseFragment.handleNotFoundError compares it to a bare 404. I want all of these to refer to named constants in the existing ServerErrorType class in the retrofit package, so the meaning lives in one place.

In this file I add the import and compare response.code() to ServerErrorType.STATUS_CODE_FORBIDDEN. The other call sites switch to GAME_CENTER_TOKEN_EXPIRED_CODE and STATUS_CODE_NOT_FOUND. I still need to confirm that these constants exist there with the values 403, 401 and 404 and with Int types. If they do, behaviour is unchanged and the Int comparisons keep compiling. A test should check that a 403 response from handleApi still yields TOKEN_EXPIRED with the server's error message.